The SpringView call that ends the pull-to-refresh and load-more animations is named `a()`, which says nothing about what it does. Please give it a descriptive name, `onFinishFreshAndLoad()`, and use it everywhere, so screens that close their header or footer read clearly.

In this fragment, `SvNewUserVip.a()` runs in three places. It runs after a page of rows is appended, whether or not any rows came back. It runs in `onError` so the header or footer does not stay open. It runs in `onLoadmore` when `loadingMore` is set, instead of calling `getPresenter().loadNextPage()`. The call closes the SpringView animation, but the name `a` is unclear, so several callers carry a comment to explain it. Renaming the method on SpringView is a rename only: the same method is called at the same points, and no wrapper is added.

The rename affects every caller at once. The SpringView method itself needs the new name. Each activity and fragment that calls it also changes, including LimitedTimeFragment, HotCityAppCompatActivity and LoveSeeFragment, plus the comment in LBaoActivity that names the call. I'll probably search the project for any remaining `.a()` calls on SpringView fields before building. Nothing else should change, including the `loadingMore` branch. A test should check that both the success and error paths still end the animation.